ApiRequest no longer matches the shared request and codec utilities it is built on. Its base request class now lives in util.response, and the static entry points on QueryBuilder, SecretHolder and CodecUtil are now called dispatch instead of invoke. PushRegistration also exposes its two values through ordinary accessors. The encoded query parameters should go out as the request body, not as the query string. ApiRequest needs to compile against these utilities and pass request failures on to its callers, so that card push details can be fetched again.

Today ApiRequest extends BaseRequest from util.core.response. buildRequest pulls two values out of a PushRegistration. The payload bytes come from a PushRegistration.invoke call with one set of integer selectors, and the registration id comes from a second invoke call with another set. Both are keyed on System.identityHashCode of the registration. The method builds a Uri from the given string and ends by handing the encoded result of QueryBuilder.invoke to httpRequest.setQuery. getCardPushDetails reads the secret bytes through SecretHolder.invoke and parses them into ResponseData. It throws CardException with INTERNAL_ERROR when startTime is null. It builds CardActivationData from the start and end bytes, then passes both arrays through CodecUtil.invoke.

The utilities underneath have been reorganised. Other classes already use the new names: CodecUtil.dispatch is in use elsewhere, and CardException is imported from util.response. So I point ApiRequest at BaseRequest2 in util.response and rename the QueryBuilder, SecretHolder and CodecUtil invoke calls to dispatch. I keep the integer arguments exactly as they are, because they select behaviour inside those helpers and I have no reason to change them.

For PushRegistration I could also rename to dispatch and keep the selector pairs. But the class now has plain methods, so I call getCardAuthCodeForWallet() for the payload bytes and activatePhysicalCard() for the registration id. That reads more clearly and drops the identityHashCode argument. It is unclear why the id accessor has that name. Before relying on it I need to confirm that it only returns the id string and that the two accessors probably match what the old selectors returned. Otherwise buildRequest would quietly send different data.

Sending the QueryBuilder output through setBody instead of setQuery is a real behaviour change, not just a rename. I still need to check how HttpRequest serialises the body, including its method and content type, for this endpoint. The UnsupportedEncodingException handling stays as it is and still wraps the error in CardException INTERNAL_ERROR. getCardPushDetails now also declares RequestException, probably because something on the BaseRequest2 path, such as getSecretHolder, can throw it. Every caller of getCardPushDetails then has to catch or declare it, and AppInstanceProvider already imports RequestException, so its call sites need a look. Any remaining users of the old BaseRequest or of the invoke names elsewhere also need updating.

A test should pin down four things. First, buildRequest puts the encoded parameters in the body and leaves the query empty. Second, the payload and registration id come from the PushRegistration accessors. Third, getCardPushDetails still throws CardException INTERNAL_ERROR when startTime is null. Fourth, a RequestException raised while getting the secret holder reaches the caller unwrapped. A normal parse should still produce CardActivationData with the start and end bytes.